The icon type used across the word and catalog screens is called c51, which says nothing about what it holds. TopicWordsScreen declares its learn, play and talk icons with that name, and so do several other screens, caches and helper signatures. Readers have to dig into builders to learn that these values are vector icons. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

In TopicWordsScreen the learn tile gets its icon from SchoolKt.c(), the play tile from PlayArrowKt.b() and the talk tile from ForumKt.a(). All three are stored in locals typed c51, and so is the second learn icon near the lower learn modifier. Elsewhere that same type is the return type of the getters in ArrowIcons, the type of the static cache fields in ScreenController and StyleRegistry, a parameter type in WordsScreenKt.showChip and showLabel, and the cast target in DeferredContentLambda. Some of the cached icons come from IconVectorBuilder.d(), so the type is plainly a built vector icon. I am renaming it to ImageVectorIcon.

A local alias or a wrapper would leave the opaque name in the public signatures, so I am renaming the type itself and updating every reference in one pass. The project has to compile as a whole. That covers field declarations, the cached-icon null checks, the casts in DeferredContentLambda, and the comment there that mentions the type by name. Files beyond these probably reference it too, and a full build will catch any I miss. Nothing in the logic changes. The composer.f invalidation checks, the size() >= 4 gate and the supportsChat() check stay as they are. There is no new behaviour to pin down, so the existing screen tests passing and a clean compile are the check.